When the SDK drops a session by itself because the server rejects an expired token, the game should learn that the player is logged out, just as it does after an explicit logout. Without that, the game keeps acting as if the player were still signed in.

Today the test covers two logout paths. In one, the token expires on the server, uploadUserData runs, and the SDK clears its own state: LoginImpl.isLogin turns false and getToken returns empty. In the other, the game calls HMLMainActivity.logout and receives "succeed" on OnLogout. The first path only checks the SDK's internal state. Nothing checks that the channel's logout listener is told, so a silent self-logout would still pass. I need to look at where the bad-token handling clears the session and make sure it notifies the same listener the game hears from.

I am reordering the test so the explicit logout runs first. Then I clear UnityPlayer.messages, log in again and end with the bad-token case. The last step asserts that the "ChannelSDK" log holds exactly one "Shouqu onAccountLogout". Counting one, not just checking for any, should catch the listener being fired twice, which is probably the easy mistake when both the request failure and the logout path report it.